AnimationPair sets Z ordering with bare numbers 1 and 0 in both its normal setup and its cancel path. A reader has to know Android's constant values to follow which animation ends up on top. The code should say this by name, with no change in behaviour.

Right now, when the pair is not cancelled, the setup gives the incoming animation a Z adjustment of 1 and the outgoing one 0. cancel() flips this and sets a cancelled flag, so a later apply does not reset the order. The logic is fine. The trouble is that 1 and 0 only mean "on top" and "normal" if you already know Animation's constants. The comments carry that meaning by themselves. Related layout code is getting the same treatment, with bare -1 replaced by named gravity and rule constants.

I'll use Animation.ZORDER_TOP and Animation.ZORDER_NORMAL directly. The one thing to be sure of is that these equal 1 and 0, which is my understanding of the Android values, so the result stays identical. The cancelled guard and its comment stay as they are. No test needs new behaviour, but an existing check that cancel puts the outgoing animation on top should still pass.